The Javadoc in ScanSessionTest still begins with internal tracking codes such as "D16 and A5:" and "A6:". Those codes mean nothing to a reader of the code and will go stale. The comments should state plainly what each test covers, without the codes.

The class Javadoc on ScanSessionTest opens with "D16 and A5:" before it describes the overflow menu, probe status, guidance, ending the exam and the background exit. The Javadoc on aScanScreenRestoredInANewProcessFinishesWithoutAnException opens with "A6:". Those prefixes tie the tests to some outside checklist that someone browsing the tests can't resolve. The descriptions after them already explain the behaviour on their own. So I only drop the prefixes and keep the rest of each sentence word for word. There's no reason to reword anything else.

This is a comment-only edit. Test names, assertions and behaviour stay the same, and no new test is needed. The other test classes probably carry similar codes in their Javadoc. I should check them and strip those the same way so the convention is consistent across the suite.